The cloud upload tasks (Dropbox, Google Drive, OneDrive, YouTube) and the screens that listen to them talk to each other through bare numbers. 20 marks an upload command to the UI listener, and each cloud provider has its own hard-coded cType value on the FileItem it returns (0, 1, 2, 100). Nothing ties these values together, so a typo or a renumbering in one place quietly breaks the hand-off to the listener. The wanted outcome is that every task and listener refers to the same shared names for these values, with no change in behaviour.

Right now the Dropbox upload task calls _listener.preExecute(20, null) before it starts. It calls updateUI(20, ...) in three places: when the progress dialog is cancelled and cancel(true) fails, when results are ready, and in onCancelled. On success it stamps each FileItem with cType = 1. The Google Drive, OneDrive and YouTube tasks follow the same pattern with their own numbers. On the receiving side, DropBoxSelector.updateUI checks cmd == 20 to reload the folder. The only link between sender and receiver is that both happen to write 20.

I'll make the command code the shared constant AysncTaskerDef.CMDTYPE_SFILE from the listener package, and the cloud type the per-provider constants on FileItem: FICLOUDE_DROPBOX here, plus GOOGLDRIVE, ONEDRIVE and YOUTUBE in the sibling tasks. I'm keeping the existing spellings of those names. The selector already implements the listener interface and compares against CMDTYPE_SFILE unqualified, so the constant probably has to be reachable through that interface. The alternative is a private constant in each task. That would keep the duplication that causes the problem, so I'm rejecting it.

The constants must keep the current values: 20 for the command, and 1, 0, 2 and 100 for the cloud types. Stored or transmitted FileItems and any switch on cType still depend on those numbers. Other places that pass "_execMode" 300 move to a named value as well. I need to check the remaining callers of updateUI and the cType readers elsewhere in the project for leftover literals. A test should assert that CMDTYPE_SFILE equals 20 and that each FICLOUDE_* value matches its old number. It should also confirm that a completed upload still triggers the selector's reload, and that a cancelled one still sends null data.